The number serializers refer to their number kind through a type named `qt.f_2.b_2`, and the tree node serializer handles a type named `ku.g_2`. Neither name says what it is, which makes both files hard to read and maintain. The constants used (INT, LONG, BIG_INTEGER, FLOAT, DOUBLE) line up with Jackson's `JsonParser.NumberType`. We want these serializers written against the matching, clearly named Jackson types. Each serializer's behaviour should not change: the same number kinds, the same integer flags, the same schema names and the same handled classes.

Right now `NumberSerializerBase` keeps a `_type` field whose declared type is the unclear `qt.f_2.b_2`. It sets `_isInt` to true only when that type is INT, LONG or BIG_INTEGER, and it stores a schema name. The subclasses pass in fixed kinds. `DoubleSerializer` uses DOUBLE with "number", `FloatSerializer` uses FLOAT with "number" and `LongSerializer` uses LONG with "number". `IntSerializer` and `NumberAsIntSerializer` both use INT with "integer". `ShortSerializer` uses INT but with "number". The logic is fine; the issue is that the type it depends on has a name nobody can read, so it is hard to tell what `_type` means or how it relates to the rest of the Jackson-based code.

The constants used all appear in `JsonParser.NumberType`, so I will import `com.fasterxml.jackson.core.JsonParser` and use that nested enum everywhere the unclear name appears: the field, the constructor parameter, the `_isInt` comparisons and every subclass constructor call. I could define a local enum or a wrapper with readable names instead, but that adds a parallel type that would have to be kept in step with Jackson. Any code that reads `_type` for writing numbers or building schemas probably wants Jackson's own enum anyway. The unchecked cast in the base constructor and the `ScalarSerializerBase` call stay as they are.

I have to keep the edge cases as they are. `JsonParser.NumberType` also has BIG_DECIMAL. None of these subclasses pass it, and the `_isInt` test already leaves it false, so nothing changes there. `ShortSerializer` must keep the INT kind with the "number" schema name rather than "integer". The integer/floating split must stay at INT, LONG and BIG_INTEGER. The same cleanup applies to `TreeNodeSerializer`, which is declared over the unclear `ku.g_2` and passes `ku.g_2.class` to its base. It should become `TokenBuffer` from `com.fasterxml.jackson.databind.util`, in both the generic argument and the class literal. Anything else in the project that builds these serializers, or reads `_type` or the tree node serializer's handled type, still needs a look so it compiles against the new types.

A test should pin down each serializer's `_type`, `_isInt` and `schemaName`. In particular it should check that `ShortSerializer` reports INT with "number", that `NumberAsIntSerializer` reports INT with "integer", and that FLOAT and DOUBLE give `_isInt` false. It should also assert that `FloatSerializer.instance` handles `Float.class`, and that `TreeNodeSerializer` reports `TokenBuffer` as its handled type.